The gallery item binding should expose its root view under the name that the gallery's view holder and image target read. Separately, rounded corners on portrait gallery images should be reapplied and redrawn only when the wanted radius differs from the drawable's current one.

Today the binding exposes only `imageView` and wires up the root in its private constructor. It clears the root's tag and calls `setRootTag`. The holder passes `fragment.root` as its item view, and `GalleryImageTarget` reads `fragment.root.resources` for the padding and radius dimensions. The holder and target are moving to read `rootView`, so the binding needs a public final `rootView`. I'll set it directly from the constructor's `root`, which makes it the same instance the superclass treats as the root. I prefer a plain field over a computed accessor because the other generated fields (`imageView`) are already plain finals. The tag handling stays as it is.

In the target, the portrait branch builds a fresh drawable with `RoundedBitmapDrawableFactory` and always sets `cornerRadius`. I'll guard that with a comparison against the drawable's current radius and call `invalidateSelf()` after a change. The landscape branch keeps its own padding and its unrounded `setImageBitmap`.

A test should pin down three things. First, `rootView` is the same view as `getRoot()` and as the holder's item view. Second, portrait bitmaps get their padding and the rounded drawable with the dimension radius. Third, landscape or square bitmaps get their padding and no rounding.